The printer service classes fill the barcode and bitmap rotation lists with bare numbers (1, 257, 258, 259). A reader cannot tell which rotation each number means. These lists should name the standard UnifiedPOS rotation values so they are readable and match the spec.

In m30IIM42CService, the station setup passes the literal array 1, 257, 258, 259 to both setStnBarCodeRotationList and setStnBitmapRotationList. The same literal pattern appears across the other printer services: T88IVService variants, P80M42CService, EUm30Service, TS100M42CService, T20Service, L90Service and the P60IIPeelerService classes. The numbers are meant to be the UnifiedPOS rotation codes for normal, right 90, left 90 and rotate 180. As bare ints, nothing ties them to that meaning. A typo or reordering would go unnoticed.

I'll replace the literals with PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180, in that same order. The class declares UPOSPOSPrinterCons… in its implements clause, which probably supplies these constants. I still need to check that every touched class can resolve them. The P60IIPeelerService classes show no interface in their headers, so they may inherit it from P60IIService. Before relying on that, I also need to confirm each constant equals the number it replaces. A test should assert that both rotation lists for the station still hold exactly 1, 257, 258, 259, in that order.